The build-variant switches (brand, terminal type and operating system) are spread over several flag holders whose names disagree: one screen asks a terminal-flags class, others ask various feature-flag fields with different names for the same Loomis or branding switch. The tax-record service builds its system name and system id from brand, terminal and OS switches. It should read them from the same single place as the rest of the app. Otherwise the record can describe a different system than the build actually is, such as a WinEx PDA on Android.

Today this service reads every brand, terminal and OS switch from `app.pos.TerminalFlags`. It fills `sistemaInformatico.systemName` through a run of independent `if` checks, so the last matching brand/device pair wins. It then appends " WINDOWS" or " ANDROID". The system id comes from a chained conditional where the first match wins and `kw` is tested before any brand. If nothing matches, the id is the empty string and record creation fails instead of sending an empty id. None of that logic needs to change. What is wrong is the place the switches come from.

The cause is duplication. The same variant facts live in more than one holder. Other screens read `FeatureFlags.enabled`, `loomisMode`, `loomisTheme`, `customBranding`, `brandedBuild` and `altTheme` for what are really two or three switches. I am collecting them into one build-variant class in the app package, with one name per switch. The tax record matters most here. Its system name should match the application's own name for the build. The new test expects that name to be "WINEX-PDA" for this winex_pda3 build. If this service keeps reading a separate holder, the two can silently drift apart.

I could keep `TerminalFlags` and have its fields forward to the new class. That would leave two names for one fact, and the next edit would probably split them again. A straight swap of the import and every reference in this method is simpler. The flags are `static final` booleans, so the conditions keep the same shape and no runtime wiring is needed. I keep the order of the checks exactly as it is, because both the last-wins and first-wins behaviour are described in the comments and the output depends on that order.

The edge cases come from the concrete values of this build: winex, pda and android are true, while tpv, windows and kw are false. The name checks give "WINEX-PDA", and the Android suffix makes it "WINEX-PDA ANDROID". For the id, the winex-and-android test comes before winex-and-pda, so the id is "WA", not "WP". I am not reordering anything. I only want to be sure the switch of source gives these results. The new class also carries `posSmart`, which this method never checks. Whether that brand needs a name and id here still needs a look, separately from this move.

Other code has to follow. Every other reader of `TerminalFlags` has to move over, and then the old class can probably go. The screens that still read `FeatureFlags` fields or the old `AppFlags.loomisTheme`, `loomisMode` and `altTheme` names need mapping onto `loomis`, `brandedTheme`, `alternateTheme`, `touchScreen`, `kioskMode` and `confButtons`. For each one I should check that the mapping keeps the meaning, especially where "branding" and "loomis" were used loosely.

A test should pin down the application name for this build, which the new test already does with "WINEX-PDA". I would also like a check on this service for the same build: the system name should be "WINEX-PDA ANDROID" and the id "WA". That way a later change to any flag value or to the check order shows up at once, and does not only surface when a tax record is rejected.